The home screen fragment's field and method names don't match what they do, which makes the code hard to follow. The bottom image list and the package list are still prefixed "Test" though they hold live server data. The flag that stops the "area not open" dialog from showing twice is named as if it held a city value. The method that shows that dialog is named as if it set up a view. I want these names to say what each thing does. Behaviour must not change at all: same data flow, same dialog, shown at most once.

Right now the fragment reads the server payload into mDataBean and fills three lists from it. It sets mTestPackageData from getTaocan() and mTestBottomData from getImg2(). Then it builds the package list with setRcvPackage() and the staggered bottom grid with setRcv2(). After that it checks isCity==0 together with mDataBean.getCitys()==0. If both hold, it sets isCity to 1 and calls setView(), which builds an AlertDialog titled "温馨提示" telling the user the area is not open.

The problem is only in the names. The "Test" prefix suggests fixture data, but these lists are the production lists the adapters bind to. isCity reads like a city flag or id, when its javadoc says it records whether the not-open dialog has already been shown. setView() sounds like layout setup, yet it only shows a dialog. Someone reading the load path will likely misread all three.

I'll rename mTestBottomData to mBottomData and mTestPackageData to mPackageData. isCity becomes mNotOpenShown, which follows the m-prefix convention the other fields use and describes the flag. setView() becomes showNotOpenDialog(). I'll keep the int type and the 0/1 values rather than switching to a boolean. A boolean would read better, but keeping the type makes this a pure rename, and the javadoc already states the 1 convention. I'm also not rewording the comments, since they already describe the behaviour correctly.

Every use has to be updated too. In setRcv2(), the data goes to the Action2Adapter constructor on first creation and to setNewData on later loads. setRcvPackage() passes mPackageData to the PackageAdapter constructor. The item click listener indexes mPackageData.get(position).getId() when mUserId is non-empty. The load method makes the two assignments and runs the dialog check. All these references live in this one class. The new field and method are private, so nothing outside can reach them. Still, I should search the project for any reflection or string lookup of these names, and for any layout that references a handler method named setView, before assuming nothing else depends on them.

The edge cases to preserve are the ones the current code already handles. The dialog appears only on the first load where getCitys() is 0. A later load with getCitys()==0 must not show it again, because mNotOpenShown stays at 1 for the life of the fragment instance. A load where getCitys() is non-zero leaves the flag at 0, so a later zero still triggers the dialog once. setRcv2() must still add the item decoration only when the adapter is first created. The package adapter is still rebuilt on every load, and clicks still read from the current list.

Since nothing behavioural changes, tests should pin down the existing contract. One test feeds two consecutive loads with getCitys()==0 and checks the dialog appears exactly once. Another feeds a non-zero load followed by a zero load and checks the dialog still appears once. A third checks that clicking a package item with a set user id passes that item's id to the details screen, and with an empty user id goes to login. Finally, a second load of bottom data should call setNewData on the existing adapter rather than creating a new one.